GetHolidaysInteractor maps its holiday result through a lambda from the business-funding feature. That ties card-machine-shared to an unrelated module, and it hides what the mapping does. The interactor should plainly return the holiday dates without that cross-module dependency.

Right now getHolidays fetches holidays for the selected customer via HolidayRepo and runs the result through the coreentity map extension with BusinessFundingMappingLambda(22). The class comes from businessfunding.impl.presentation, so a domain interactor in the shared card-machine code depends on another feature's presentation layer. The integer argument is opaque, and a reader can't tell what the output is. The intent is probably to turn the list of holidays into their dates. I'll replace the lambda with an inline map that turns each holiday into it.date, and drop the import.

I'm not reusing DispatchingLambda, the pattern GetReturnDateInteractor follows. Here there is no dependence on this interactor or its analytics, so a plain lambda is clearer. I still need to confirm that the inferred return type matches what callers expect. A test should check that getHolidays maps the repository's holidays to their dates in the same order, that an empty list stays empty, and that a failure result passes through the map extension untouched.